Most of the app's screens cannot be reached from the main activity. Its destination table only knows the get-started, school URL, login, main, profile and settings routes. Navigating to messages, sync, a lesson, upload, the calendar, an assignment's detail, grades, notifications, a class's detail, attendance, the schedule, the report editor, or the saved report view that the editor opens after saving has no content to show. Every one of these routes should draw its screen, with its frame state and navigation wired the same way as the existing screens. Login should keep working as it does now.

Today the activity builds `destinations` with `Map.of`, pairing six route classes with their content. Three of them come from `ScreenContentA`, given the frame configuration, navigator, nav controller and a kind number. Two are the activity's own `getStarted` and `schoolUrl`. Login goes through a private `login` method. That method fetches a `LoginViewModel` for the back-stack entry from the container, configures the scaffold, collects events into the navigator, and draws `LoginScreen`. Its own comment says its frame state and navigation reach the app as `ScreenContentB`'s login kind does. Any other route class has no entry, so the app cannot show it.

I want to fill the table. `ScreenContentB` takes the frame configuration, the navigator and a kind. I will use kinds 0 to 12 for login, messages, sync, lesson, upload, calendar, `AssignmentDetailArgs`, grades, notifications, class detail, attendance, schedule and the report edit route. Because kind 0 covers login, the hand-written `login` method becomes redundant. I will drop it, together with the `login.LoginViewModel` and `loginscreen.LoginScreen` imports. The one route `ScreenContentB` has no kind for is `ReportViewRoute`, which the report editor opens after saving. I will reuse the shape of the old login method for it as `reportView`. It gets a `report.ReportViewModel` from the entry's view-model store through the same container lookup, configures the scaffold, collects events, and draws `reportscreen.ReportViewScreen`. That keeps frame and navigation behaviour the same as for every other destination.

The table grows to nineteen entries, and `Map.of` only has overloads for up to ten pairs. So I will switch to `Map.ofEntries`. I could call `Map.entry` inline, but each of those calls infers its own types from a raw `Function4` cast or a method reference. The varargs would then not line up cleanly with the field's declared type. A small static `destination(route, content)` helper, returning a `Map.Entry` typed exactly as the map's key and value, pins the types once. Each line also reads as "route, content". A builder with repeated `put` calls would also work. I would rather keep the immutable map this field already has.

There are some edge cases. `Map.ofEntries` throws on a duplicate key, so each route class must appear once. Login in particular must not be left in under both its old and new content. Nulls are rejected as well. The instances are created during field initialisation, so `configureFrame`, `navigator` and `navController` must already be set when `destinations` is built. Their declarations probably sit above it, as they do for the existing `ScreenContentA` entries, but I will check. The `@SuppressWarnings` for unchecked and rawtypes still covers the casts. I also need the kind numbers to match `ScreenContentB`'s cases one for one; an off-by-one would draw the wrong screen without any error.

I also need to change the container module. It registers `attendance.AttendanceViewModel` with a comment saying ViewModelCreator makes the attendance one. With attendance now routed through `ScreenContentB`, I will remove that factory and shorten the comment, since the view model is probably obtained through ViewModelCreator rather than the container. The report view model must be resolvable from the container for `reportView` to work. I need to check that it is registered, or add it.

A test should check that every route class named here resolves to content and that the map holds exactly nineteen entries. It should check that login still draws the login screen through the `ScreenContentB` path. It should also check that saving in the report editor lands on the report view with its scaffold configured and its events reaching the navigator.